The RAM boost screen's ad code calls the Google Mobile Ads SDK through single-letter names: classes `g`, `c_2`, `a_2`, and methods `a()`, `b()`, `c()`. Nobody can tell from reading it what loads an ad, what shows one, or which lifecycle call pauses or destroys the banner. It also breaks whenever those names shift. The fragment should use the SDK's documented public classes and methods for the banner, the interstitial and its listener. Ad behaviour should stay exactly as it is today, so the screen is maintainable and builds against the published library.

Right now the fragment keeps an `AdView` field and an interstitial typed as `g`. In `setupInterstitialAd` it creates the `g` with a context and passes the `home_full` ad unit string to `a(String)`. It builds a request as `new c_2.a().a()`, passes that to `a(c_2)`, and attaches an `a_2` listener whose overridden `a()` calls `showInterstitialAd`. That method guards `b()` behind `a()`. The banner gets its own request, built the same way, through `adView.a(request)`. `onResume`, `onPause` and `onDestroy` call `a()`, `b()` and `c()` respectively, each behind a null check. The overloading on `a` is the core problem: one name means set ad unit, load, set listener, is-loaded, resume, and the listener callback.

The fix is to map each call to the public SDK surface by what it does at its call site. The constructor becomes `InterstitialAd`, the string setter `setAdUnitId`, and the request-taking call `loadAd`. The listener setter becomes `setAdListener` with an `AdListener` whose callback is `onAdLoaded`. The guard and show pair becomes `isLoaded`/`show`, the request becomes `AdRequest.Builder().build()`, and the banner lifecycle becomes `resume`, `pause` and `destroy`. I map by position and argument type rather than guessing from letters. For example, `b()` means show on the interstitial but pause on the banner. Getting one of these wrong compiles fine but changes behaviour, so each mapping needs care. Wrapping the odd names in a helper layer would only hide the problem, so I won't do that.

Behaviour should stay identical. The interstitial still loads immediately and shows from the loaded callback. The `isLoaded` check still sits before `show`. The null guards on `adView` stay, because `onResume` can run before the view setup assigns it. I also update the doc comment that names `a()` so it refers to `isLoaded()`. The `onDestroy` ordering is unchanged: destroy the banner, clear handler callbacks, then unregister the battery receiver.

Other files probably use the same names, such as other fragments or activities with ads, and these imports only resolve if the build depends on the published ads artifact. Both need a look. There is little to unit test here. A useful check is that the fragment compiles with the real SDK imports. An instrumented run should confirm the banner loads, the interstitial shows once it has loaded, and pausing, resuming and destroying the fragment doesn't crash, including when it is resumed before the view exists.